The card model can fetch card data but cannot ask the server for the gold reward that comes from completing a card target. The card screen needs this reward request, with its gold result or failure going back to the card presenter, so users receive coins.

CardModel today only runs the card data request. It passes the CardBean to the presenter through newDatas and sends errors to showLoadFailMsg on the same ICardImpl. Nothing asks for the target reward. I am adding a method that takes the prepared parameter string and the presenter. It calls the HttpData getTargetPerfect endpoint with an Observer of GoldBean, sends a failure to showLoadFailMsg, and hands the GoldBean to cardPresent.onSuccess. That follows the same observer shape as the existing request and as TaskMode's getHomeData, so the model layer stays uniform. I am not putting the call in the activity.

Other pieces have to exist too. HttpData needs getTargetPerfect and a matching API entry, and ICardImpl needs an onSuccess(GoldBean) method that its implementation forwards to the view. I still need to check those. onCompleted does nothing, just like in the sibling request. A test should confirm that a GoldBean reaches onSuccess and that an error reaches showLoadFailMsg.